A picture block (a catalogue entry with a src image) in a lesson file does not stay where it was saved. Each time the lesson is saved and reopened, the block seems to shift to a new spot, so repeated round trips walk it across the workspace. A saved lesson should reopen exactly as it was left, however many times it is saved and opened.

Right now Polygon's getLocation returns the first vertex and setLocation moves the polygon so that its first vertex lands on the given point. getStart and setStart just delegate to them, and movedTo goes through setLocation. A shape's moveTo, though, places the polygon's centre. So the "location" probably gets written as the first vertex on save but is read back as a centre on open. Every round trip would then offset the block by the distance from its first vertex to its centre, and the offsets add up. I would rather make location mean centre in Polygon, since that matches what moveTo already does, than change moveTo to the first vertex. That would move every existing shape's placement. The first-vertex behaviour keeps its own home: getStart and setStart do that arithmetic directly, and movedTo calls setStart so it still honours its "first point is at a0" contract. An empty polygon still reports the origin and ignores moves. Other callers of getLocation and setLocation that really wanted the first vertex still need a look.

The test should build a lesson whose catalogue has a picture block with a 2×2 square outline, placed at 3,1. For that square the first vertex and the centre differ, so drift would show. It should record the position after the first load, then save and reload twice, because that catches drift that builds up. Then it checks there is still one shape and that its position matches within 1e-6.